The BLE service's public methods have generic names like sendQuery, sendSetting, sendLock and sendIntEcho that say nothing about what they do. The only way to know what a call reads or writes is to open the service and check which task class it enqueues. In the clip settings screen, fetchDeviceName calls sendLock and fetchSerialNumber calls sendDisable, so every review has to re-check the mapping. The goal is for each service method to be named for what it reads or writes on the clip, with every caller updated and runtime behaviour unchanged.

Right now every public method on the BLE service just wraps its callback, and sometimes a value, in one GattTask subclass and enqueues it on commandQueue. The doc comment above them says it plainly: the task class decides what is read or written, not the method name. The names themselves say nothing. sendSetting enqueues PropertiesTask, sendAction enqueues FirmwareRevisionReader, sendWrite enqueues ScanRequest and sendNotify enqueues NetworkListTask. In MyClipFragment, fetchClipColor calls sendCommand, fetchDeviceName calls sendLock and fetchIpAddress calls sendVersion. The boolean and integer setters are sendBoolCommand, sendBoolQuery, sendIntQuery, sendIntReply and so on.

The cause is simple. The names were never tied to the tasks, so the code can't be read without a lookup table. That is also how mistakes creep in: a caller picks sendIntAck when it meant sendIntReply, and nothing in the name warns it. I will rename each service method after the task it enqueues. PropertiesTask becomes readProperties, TimerIntervalWriter becomes setTimerInterval, EncryptionKeySetter becomes setEncryptionKeys, ScanRequest becomes scanNetworks, and the private delay helper sendIntCommand becomes delay. The doc comment changes to say the method is named after what its task reads or writes.

I considered two alternatives. One is to add descriptive wrappers next to the old methods and deprecate the old ones. That leaves two names for every operation and invites new code to keep using the meaningless ones. The other is to have callers enqueue task classes directly. That would push commandQueue and the task types into the fragments, which the current one-method-per-task shape deliberately avoids. A straight rename keeps the service as the only entry point and changes nothing at runtime. The same task class is enqueued, with the same arguments in the same order and the same callback.

Since this is purely mechanical, the risk is giving a method the wrong name. I have to derive each new name from the task class inside it, not from what the caller seems to want. For some methods the task class still needs a look: the one behind sendCommand, which fetchClipColor uses to get a LabelHolder, and the ones behind sendLog and sendIntPing. I will confirm these map to hardware revision, wifi location and thumbnail requests before naming them. Some methods have more than one caller, and each caller has to move to the same new name. fetchStatusJson and fetchProperties both use sendSetting, so both switch to readProperties. sendDisable is used both in MyClipFragment and in pairing, so both become readSerialNumber.

Callers outside this fragment need the same treatment. ClipPairingFragment uses sendQuery, sendDisable, sendStringSetting, sendIntReply, sendIntEcho, sendLock and sendStringQuery. WifiSetupFragment uses sendSerial, sendNotify and sendWrite. A comment in WifiSetupFragment's onStop mentions sendInfo by name and should be updated to the new name so it stays accurate. I will also search for any other caller or comment that still uses an old name. The compiler will catch any missed call site, but it will not catch stale comments.

For tests, the useful thing to check is the mapping itself. For each service method, a test should confirm that calling it enqueues exactly the expected task class, with the int, boolean or String value passed through. That way a future rename cannot silently swap two tasks. Beyond that, the existing flows should still compile and behave as before: the pairing chain of double-tap action then video duration, and the toggle-then-revert pattern in the settings switches.